The date/time strings produced from millisecond timestamps depend on the device's default locale. On some locales, for example those with non-ASCII digits, the output stops being machine-readable ISO-style text. I want these strings to always come out in a fixed, locale-independent format so downstream parsing and comparison stay reliable.

DateTimeLongValueToStringParser turns a Long of milliseconds into text in two places: one method with the pattern "yyyy-MM-dd'T'HH:mm:ss" and one with just "yyyy-MM-dd". Both return null for a null input. Both build a SimpleDateFormat with only a pattern, so the formatter uses the default locale. On locales such as Arabic or Persian, the digits are probably rendered in native numerals. The result then no longer matches what the reverse parser or any server expects. Lint also flags this construction.

The fix is to pass an explicit Locale to both constructors. I'll use Locale.US, the usual choice for stable ASCII digits. A fixed pattern string can't fix this by itself, because digit rendering comes from the locale and not from the pattern. The time zone is still the default one. I'm leaving that as it is, since changing it would change which values come out, not just how they are written. The reverse parser probably needs the same locale treatment, and that still needs a look. A test should set the default locale to something like Arabic and check that both methods return ASCII digits. It should also check that null still maps to null.